In the chat room search, asking for the next page moves the result offset forward straight away, before any results arrive. If that request is cancelled or fails, the old page stays on screen but the offset has already moved. The next request then skips rows. The offset should only move once a new page has actually been received. Separately, the comment on `onFocusGained` describes the handler wrongly and should be corrected.

Right now the next-page action runs `offset += names.length` and then calls `requestRoomUsers(parent, 10, offset, ...)`. So the offset is committed as soon as the "searching rooms" progress alert appears. The room list callback only replaces `names`, the counts and the flags. If the answer never comes, for example because the user cancels the alert or the server returns an error, `names` still holds the page being shown while `offset` points past it. Pressing next again then requests from a position one page too far. I'll send `offset + names.length` in the request without touching the field, and advance `offset` in the callback. The callback only does this when `mode` is 6 or 7, which are probably the next-page modes. Other modes shouldn't shift the window; whether a fresh search resets `offset` elsewhere still needs a look. The addition has to read `names.length` before `names = jids` overwrites it, so that it uses the page that was on screen.

A test should check three things. After a successful next page, `offset` has grown by the old page's length. After a cancelled or failed request, `offset` is unchanged and a retry requests the same rows. A fresh search doesn't advance it.

The `onFocusGained` Javadoc talks about "focusing item 1", but the index is really the cancelled progress alert 1 (join, creation or password setting), so I'll reword it to say that.